The custom text screen has several bugs. Tapping text style, add icon or Send before the saved fonts, icons and styles finish loading in the background reads data that is still empty. That can draw with the wrong style or fail. Cancelling the style/colour dialog still keeps whatever the wheels were scrolled to, so the next open and the next send use a choice the user threw away. Confirming empty text wipes the current display text. The screen also leaves itself registered with the BLE service for transfer callbacks after it is destroyed. Each of these should behave as the user expects.

Right now onCreate reads the saved style, colour and icon positions and then starts ReadDataTask. Until its doInBackground finishes, textStyleNameList, iconExpresses, tfs and bitmapIcon are all null. onClick sends rl_text_style, rl_add_icon and tv_send straight into code that reads those fields, so an early tap works from half-loaded state. Disabling the views in onCreate and enabling them in onPostExecute is one option, but that spreads the gating over several views, and it depends on how each layout draws a disabled state. I'd rather keep a single boolean, set at the very end of onPostExecute after the views are filled. onClick then returns early for those three ids while the boolean is false. iv_back and rl_edit_text stay usable, because editing text needs none of the loaded data.

The style dialog's wheel listeners write selectedTextStylePosition and selectedTextColorPosition directly while the wheels scroll. The Confirm branch then applies and saves those fields. Cancel only dismisses, but the fields are already changed, so reopening the dialog and pressing Send both pick up the discarded values. The fix is to hold the picks in a small local array that the listeners update, seeded from the current fields. Confirm copies it into the fields before doing its existing work. Cancel drops it. Everything downstream of Confirm keeps reading the fields, so that code doesn't move.

In the edit-text dialog, displayText is assigned from the trimmed input before the empty check. An empty confirm shows the toast, breaks out, and leaves displayText blank while the views still show the old text. Moving the assignment below the check fixes that without touching anything else.

onDestroy only clears the handler. The activity sets itself as the BleService drawable transmit listener, and that reference outlives the screen. Clearing it blindly would be wrong, because another screen such as MainActivity may have installed its own listener since. So BleService gets a getter, and I clear the listener only when it is still this activity. The same compare-then-clear fits CustomPictureActivity, MainActivity's anonymous listener (kept in a field so it can be compared) and FirmwareUpdateActivity's OTA listener, which needs its own getter. While in MainActivity I'll also reset isMainSendDrawable on failure. It needs a separate request code for the install permission versus the runtime permissions. startLocaion should stop the previous client before it replaces it. CustomPictureActivity should put the send button's text back to send when a new picture is chosen, so a finished send doesn't close the screen on the next tap.

Edge cases: a Send tap during loading must be swallowed, not queued. A user who cancels after scrolling both wheels must see both wheels back at the stored positions. Confirm with no scrolling must still apply the current values, which the seeding covers. onPostExecute must not throw before it sets the flag, or the screen stays locked. That needs a look if bitmapIcon handling can fail.

Tests should pin two things. One scrolls both wheels, cancels, reopens, and checks that both wheels show position 0. The other saves a non-default style, holds ReadDataTask back by overriding the AsyncTask executor, enters text, and taps Send before the load. After running the load it checks that the saved style name appears and that a later Send delivers exactly one text to the band.